The list view manager crashes when React Native sends a null value for the "layoutManager" or "data" prop. This happens, for example, when JS clears or resets the prop. The Kotlin setters declare non-null parameters, so the null fails before the method body runs. A null for either prop should be ignored quietly so the app keeps running.

Both `setLayoutManager` and `setData` in `KdsListViewManager` take non-nullable parameters, `ReadableMap` and `ReadableArray`. React Native's prop system passes null when a prop is removed or set to null on the JS side. Kotlin's generated parameter null-checks then throw before the body runs, so the `PatchProxy` hook and the logging never execute. The fix is to declare the parameters nullable so the call gets into the method. The `PatchProxy.applyVoidTwoRefs` call takes object refs and can probably accept null, though that is worth confirming.

Inside each method I keep the existing patch check and log line. Then I return early when the value is null, using `?: return` right where it is passed to `view.setLayoutManager` or `view.setData`. I choose to ignore null rather than reset the layout or clear the list to empty. Those actions would be a separate behaviour change, and the comment on "data" says the prop always replaces the whole list, so an empty-list interpretation would need a deliberate decision. A test should pass null to each setter and check that nothing throws and the view is not called. It should also check that non-null values still reach the view, with `isAppend = false` for data.